The photo picker grid misbehaves around its nine-photo limit. Adding photos does not always show the new tiles or make the add tile go away correctly. Deleting one photo from a full grid does not bring the add tile back. The grid should always show the photos plus the add tile whenever there is room for more.

itemCount probably reports the photos plus a trailing add tile, and drops that tile once nine photos are present. In addPhotos I currently call notifyItemRangeChanged(0, itemCount). That only marks existing positions as changed. It never tells RecyclerView that items were inserted, and with nine photos it never reports the add tile going away. The list's idea of its size falls out of sync. Computing exact insert and remove ranges is possible, but it depends on the before and after counts and on whether the tile is present. A bulk add is rare, so notifyDataSetChanged is the simpler and reliable choice.

On delete, notifyItemRemoved(p) already covers the photo. But dropping from nine to eight means the add tile reappears, so when photos.size is 8 afterward I also need notifyItemInserted at position photos.size. The existing notifyItemRangeChanged(p, itemCount) stays, so later tiles' delete listeners still rebind with their shifted positions. Tests should check two things: adding up to nine hides the add tile, and deleting one from nine restores it at the end.